The news list item binding cannot be driven generically. Code that assigns layout variables by id, such as adapters or base binding classes, has nothing to hook into for the view model or the news item. Its text setters also go through an unclear helper rather than the standard data-binding text adapter. Both variables should be settable by id, and text should bind the standard way.

Right now NewsListItemBinding wires click listeners and, when the dirty bits in `j & 5` are set, pushes author, the time-ago string and title into their TextViews through `t0.c_2.c`. That helper's name tells me nothing, and a sibling binding I'm touching, the download dialog one, is moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll switch the three calls to that adapter so this binding matches them and has no odd dependency. The class also has no override of `setVariable`. Any caller that binds items generically by variable id therefore can't reach `setViewModel` or `setNews`.

I'll add `setVariable`. It maps id 8 to `setViewModel` with a cast to NewsItemViewModel and id 23 to `setNews` with a cast to NewsUI. It returns false for any other id, as the other bindings do. The ids have to agree with the generated BR constants, which I still need to confirm. A wrong object type for a matching id will throw a ClassCastException. A test should check both ids route to the right setter, that an unknown id returns false, and that the text still lands in each view.